The data-binding classes for our layouts, including the reaction item binding, create bindings through their convenience inflate and bind methods without any binding component. Each one also reads an oddly named DataBindingUtil field into an unused local just to force initialization. Any app-wide default binding component an app sets is therefore ignored. These short overloads should honor the configured default component and drop the unused field access.

In the reaction binding, the three convenience methods are inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each one reads DataBindingUtil.a into an unused DataBinderMapperImpl local and then passes a null component to the deprecated overload that takes a component. Passing null means whatever default component the app registered on DataBindingUtil never reaches these bindings. Any binding adapters that rely on that component then go unused whenever someone calls the short form. The field read exists only for its side effect, and it is unclear why it is named as it is. It also pulls in a DataBinderMapperImpl import for nothing.

I'll have each short overload delegate with DataBindingUtil.getDefaultComponent() in place of null. That call already goes through DataBindingUtil, so I can delete the throwaway local and the import. I'm not changing the deprecated overloads, since callers who pass their own component should keep getting exactly that. Where no default is set, the call should probably return null, so existing behavior there should stay the same, though that's worth confirming. The same pattern appears in the other generated bindings (toolbar, date view, deleted message, comment list, and others), so I'll change them all together. Some comments still say a null component is passed or that reading the field initializes things, and they need updating. A test should set a default component, call each short overload, and check that the returned binding carries that component.